Several methods in the audio soundboard activity store a value in a local variable only to return it on the very next line. The extra variable adds noise without adding meaning, and the same pattern is spread across the sibling audio activities. These methods should return their expressions directly, with behaviour left exactly as it is today.

In this activity, four methods assign a result to a throwaway local and then return it: the "listening to" message built from getString(R.string.listening_to, description), isDifferentFromLastBadHtml, getParentClassNamesArray, and isParentReachable. Each local is used once and carries no extra meaning, so static analysis flags it and readers scan past it for nothing. The other audio activities have the same pattern, and they get the same cleanup so that the whole set reads alike.

I return each expression directly. I keep the existing comments, since they document behaviour: a null item still produces the listening_to text with an empty description, and a null url never counts as different. Inlining does not change evaluation order or short-circuiting in url != null && !url.equals(lastBadHtml), so null handling is unchanged. No signatures change, so no callers need updating. No new test is strictly needed. Any existing coverage of the null-url case and of the listening_to message for a null item should still pass.